On devices running below Android 6.0 (API 23), FirstActivity's startup calls the runtime-permission methods, which do not exist there, so the app cannot get past its first screen. On those devices the manifest's permissions are already granted at install. Startup should go straight on to the next screen without asking.

onCreate calls Tool.Init and then checkAndRequestPermission unconditionally. That method uses checkSelfPermission and requestPermissions, which exist only from API 23 on. The @TargetApi(23) annotation only quiets lint and adds no runtime guard, so on older devices the call probably fails. I'll guard the call in onCreate with Build.VERSION.SDK_INT >= M. Below that, I call setKaiguan directly, because that is the path the flow takes once permissions are settled, and pre-23 installs already hold them. I prefer guarding at the call site over putting an early return inside the method, because keeping the method purely API 23 matches its annotation. I'll also update its comment, which still says the annotation adds no check.

A Robolectric test should force SDK_INT to 22 and restore it in a finally block. It should assert that no permission was requested and that the next started activity is AndroidLauncher when Constants.isCanShowAd is false.